NetworkImageView passes its circle and rounded-corner transforms to Glide through explicitly built BitmapTransformation arrays. These are clumsy and do nothing, and elsewhere in the code similar redundant casts and array wrappers clutter calls. The image loading code should read naturally, with no change to how circle or rounded images render.

When `circle` is set, the builder gets a one-element `BitmapTransformation[]` holding a `GlideCircleTransform`. When `roundRadius` is not -1, it gets a one-element array holding a `GlideRoundTransform` built with the dp-converted radius, `marginX` and converted `marginY`. Glide's `transform` is probably a varargs method, so the explicit array is equivalent to passing the transformation itself. Dropping the wrapper changes nothing at runtime and lets the `BitmapTransformation` import go. I keep the two separate `transform` calls as they are, since combining them would be a behaviour decision I'm not making here.

Other files have the same kind of noise: `(Object)` casts before `cancelByTag`, `(float)` casts on values that are probably already float, and an `Object[]` wrapper for `player.setUp`. I'll check that each cast really is redundant so no overload choice or integer-division result changes. A test should confirm that circle and rounded images still render the same.